Building account info text fails when a currency property group has no detail list: the loop over a group's details throws on a null list. Such a group should still print its name and simply contribute no entries, matching how the ungrouped detail list is already handled.

Right now, for each group in the grouped currency properties, I append a newline, the group name and another newline. Then I take getCurPropertyDetails() and iterate it directly, appending two spaces, name, colon and value for each entry. The existing comment even admits it: a null detail list throws here. The ungrouped list earlier in the method is null-checked, so the two paths are inconsistent, and a single group without details aborts the whole string build.

I'll wrap the loop in a null check on currencyPropertyDetailsList, mirroring the ungrouped path, and update the comment to say a null list adds no entries. The group header is still emitted first, so an empty group shows its name alone. I'm not substituting an empty list or skipping the group entirely, because keeping the header matches the current output shape. A test should cover a group with a null detail list and expect the name but no entries. A second group after it should still render normally.